FocusGroup's visit override calls its two boolean parameters transform and visible. Those names don't say what the flags mean, and visible is easily confused with the field this.visible tested in the same condition. Other Node subclasses' visit overrides use different names again. The parameters should get names that describe their role and match across overrides, so the highlight-refresh condition reads plainly.

Right now FocusGroup.visit takes (Graphics g, long delta, boolean transform, boolean visible). It checks transform together with this.visible and keyNavigable before refreshing the hovered FocusItem, then passes everything to super.visit. The parameter called visible shares its name with the field this.visible tested in one condition, and nothing in it really means "visible". PagedScroller's override calls the same two flags processActions and processEvents, and its time argument is named frameTime. I am settling on delta, parentDrawn and drawSelf, and I'll use them in PagedScroller too so both overrides agree.

This is only a rename. The order of parameters, the condition that gates the highlight refresh, and the call to super.visit all stay exactly as they are. The new names should match what Node.visit actually does with the two flags, so that needs a quick check first. Because nothing changes at runtime, a test only has to confirm that focus highlighting still happens under the same conditions.